Tapping a city name in the change-city list right after the list is refreshed can crash the app. The adapter position is not assigned yet, so the lookup fails. Such a tap should be ignored, as taps that come before a listener is set already are.

Today onCityNameClick only checks that listener is non-null, then calls cities.get(getAdapterPosition()). After a notifyDataSetChanged, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing cities with that throws, so a quick tap on a row just after a refresh crashes instead of doing nothing. I read the position once into a local and fold a NO_POSITION check into the existing listener guard. That keeps the read at click time, so the existing comment about the prediction matching the row still holds. I don't cache the item at bind time, because that could hand back a city that has since moved.

The other adapters' click handlers have the same fault and get the same guard. For this list, a test should change the data under the row, tap before the layout settles, and check that nothing happens and nothing crashes.